Every request through SztTunnel is selected by a bare number such as 12319 or 12355. This PhoneInformationActivity and several other screens hard-code these. It is hard to tell which server command a call sends, and the same code is repeated across files where a typo would go unnoticed. Each call should refer to its command by a readable shared name, with the request behaviour left as it is.

In PhoneInformationActivity, the order-details request passes 12319 to pTunnel.AsynGetResponse with the _pcbOrderDetails callback. The repayment request passes 12355 with repayment_Rep. Nothing near either call says what the numbers mean. Another screen also uses 12355 for its own repayment call. Since the calls share the code with nothing tying them together, a change or mistake in one place would not show up anywhere else.

I'll switch each call to a named constant in the service package's ServiceCMD, importing it next to SztTunnel. Here 12319 becomes CMD_PHONEINFORMATION and 12355 becomes CMD_REPAYMENT, and the other activities and fragments change the same way. I'm choosing named constants over a comment at each call site because the compiler then checks the name, and the repayment command is defined once instead of twice. I'll leave the JSON building, the tunnel and the callbacks alone. I still need to confirm that each ServiceCMD constant holds exactly the literal it replaces, especially 12319 and 12355. A small test asserting those values would fix the wire codes so that a rename never changes what is sent.